The alias `b_2` currently resolves to the concrete `PersistentOrderedSet<Any?>` type from the runtime's internal copy of kotlinx.collections.immutable. This forces every caller that names `b_2`, or reads `c`, `j` or `k`, to depend on that internal class. Callers should instead be able to treat the ordered set as an ordinary `Set<Any?>` and pass it around that way. The constructor function and the first/last/hashMap accessors should keep working with the same names and the same results.

Right now `b_2` is a typealias for `PersistentOrderedSet<Any?>`. The `b_2(firstElement, lastElement, hashMap)` function returns that concrete type by inference. The extension properties `c`, `j` and `k` are declared on `PersistentOrderedSet<Any?>` and read `firstElement`, `lastElement` and `hashMap` directly. The file already suppresses the INVISIBLE and EXPOSED diagnostics because these classes are internal. Even so, having the concrete internal type show up in the alias and the receiver types means anything using `b_2` is typed against the internal class. It cannot simply hold a `Set<Any?>`.

I'll repoint the alias to `Set<Any?>` and give the factory an explicit `Set<Any?>` return type, so the internal class no longer leaks through the signature. The accessors then move onto `Set<Any?>` and cast `this` to `PersistentOrderedSet<Any?>` before reading the field. That cast is generic, so I need to add "UNCHECKED_CAST" to the file-level suppress list. I considered the other option the code suggests, which is keeping the receivers on the concrete type and having callers cast. That spreads the casts everywhere, while putting them in the three accessors keeps them in one place. `Links` and its `a` accessor stay as they are.

The main edge case is that `c`, `j` and `k` now appear on every `Set<Any?>`. Calling them on a plain HashSet or any other set throws ClassCastException instead of failing to compile. That is acceptable only if these accessors are reached solely for sets built by `b_2`. I still need to check the call sites of `b_2`, `c`, `j` and `k` across the project to confirm that, and to make sure nothing needs the concrete type. A test should build a set with `b_2` and check that `c`, `j` and `k` return the given first element, last element and map. It should also check that the result iterates as a normal Set.